In ICGParse, the loop that handles a "Y"-terminated update response stores its split entries in an array named `ggg`. The name says nothing about what the array holds, so the parsing code is harder to read and review. The array should get a descriptive name, and parsing behaviour must stay exactly the same.

When the content ends in "Y", the code strips that character and splits the rest on "|" into `ggg`. It then loops over each element, splits it on "~" and reads `s[2]` into a long, which stays 0 when the field is empty. The comment inside the loop already calls each of these pieces an "entry". That makes `entries` the natural name, and it matches the vocabulary readers already have. It is a local variable, so the rename touches only its declaration, the loop bound and the indexed access inside the loop.

This is part of a wider cleanup of unclear names. It sits alongside `stingUrl`, `cuurentPage`, `controlList123` and `fen` elsewhere in the project. Only `cuurentPage` is public and needs its references updated, including the reset in JobTest. Nothing here changes behaviour. The short-entry edge case the comment describes, where split drops trailing empty fields so a short entry makes the whole result null, stays as it is. Existing parsing tests should pass unchanged.